Reading an HTTP answer is written out twice: once in NetworkTask and again in FileUploader. Both check for HTTP 200, throw an IOException otherwise, and read the body as UTF-8. Any fix or change to this logic has to be made in both places and can drift apart. There should be one place to read an answer, and both callers should behave exactly as they do today.

Right now NetworkTask gets the response code after writing the query and throws IOException("HTTP " + code) for anything other than HTTP_OK. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the result as UTF-8. FileUploader does the same thing, line for line, after writing its data. I'll move this into a public static helper on NetworkTask that takes the HttpURLConnection. FileUploader already imports NetworkTask, so it can call the helper directly, and a static method needs no instance.

Behaviour has to stay the same. The helper must not call disconnect. Each caller keeps its own finally block that does that. When the helper throws, the exception still passes through that finally, so the connection still gets cleaned up. Once the copy in FileUploader is gone, it no longer uses InputStream or ByteArrayOutputStream, so I'll remove those imports. A test should pin two things: a 200 response with a multi-byte UTF-8 body longer than one buffer comes back intact, and a non-200 status throws IOException with the message "HTTP <code>".